The dimension wizard takes a generic database wizard object. It only uses that object to fetch the SQL, and it has to catch an insufficient-initialisation exception and trace it just to return null. It also gives its pages no size, so the welcome page and the other pages can come up too small or at different sizes. I want the wizard to be built from the dimension wizard object itself. That object should decide the minimum size of every page, including the welcome page. Getting the SQL should stay a plain call, with no exception handling in the wizard.

Today DimensionWizard stores a VtoDBWizardObject and takes it in its constructor. getSQLText wraps m_wizardObject.getSQLText() in a try that catches VboInsufficientInitException, traces it with VxxtTRACE.out and returns null. The constructor adds the pages through _addPage, sets the type page's visibility from isEEIDimension and calls setMustFinish(true), but it never sizes any page. How large each page ends up depends on its own content, so pages can probably differ from one another or be cramped.

I want to type the field and the constructor parameter as VtosDimensionWizard. It offers getMinimumPageSize, and its getSQLText is called here with no exception handling, so I'm assuming it declares no checked exception. That removes the try/catch and the three imports for VboInsufficientInitException, VtoDBWizardObject and VxxtTRACE. I'll still look at VtosDimensionWizard to check that its getSQLText can't fail silently in a way the old null return used to cover. At the end of the constructor, after every page is in m_pages, I set the welcome page content's preferred size, then loop over m_pages and set each DimensionWizardPage's getWizardPage().getContent() preferred size. The loop includes the type page even when it is hidden. Sizing has to happen after all the _addPage calls or a page is missed. I could have each page size itself, but one loop in the wizard keeps the size coming from a single source.

Because the constructor signature changes, every caller that creates DimensionWizard has to pass a VtosDimensionWizard. I need to check those call sites, since no other file changes along with this one. A test should build the wizard with a dimension wizard object that reports a known minimum size. It should then check that the welcome page and every page in m_pages, the hidden type page included, carry that preferred size. It should also check that getSQLText returns exactly what the object returns.